The search-page entry route test taps an entry button without checking that a user could actually see it. A button laid out off-screen or at zero size would still pass. The test should first confirm the entry is drawn inside the window, so the route proves something real.

Right now openSearch finds the entry view in the SearchFragment's view by id and hands it straight to tap once the fragment and its view exist. A programmatic tap on a view works regardless of where it ends up on screen. So a layout regression that pushes the entry outside the window, or collapses it, would go unnoticed. The sibling search-fragment route test is getting the same guard on hot words, tabs and result rows, and both tests should hold entries to one standard.

The plan is to keep the found view in a local, call ServerFixture.assertDrawnOnceSettled on it, then tap that same reference. Waiting for settling inside the helper is better than asserting at once, because layout may still be pending right after the fragment's view appears. I probably need to confirm View is imported in this file. The doc comment should also say the entry is drawn inside the window.